Every Robolectric test class builds a Phone in its own @Before and calls phone.stop() in its own @After. That setup and teardown is repeated everywhere and is easy to get wrong. The phone's setup and teardown should attach to each test declaratively, with no per-class start/stop boilerplate.

In AlarmServiceTest, start() builds a new Phone, grabs phone.service.get(), makes AppSettings and sets the owner. stop() only calls phone.stop(), which destroys the service and clears LocalBroadcastManager's static instance. The other test classes repeat the same pair. Making Phone a JUnit rule is the natural fix. It would extend ExternalResource, do its current constructor work in before() and its stop work in after(). Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because MainScreenTest keeps its own @After for billing state, and a rule combines with that cleanly.

The key edge case is ordering. Rules wrap @Before and @After, so phone.app and phone.service are already set when start() runs here. That means AlarmServiceTest keeps @Before for the service, settings and owner lines. Only the Phone creation and the @After go away.

The Launcher's launch() test builds its Phone itself rather than through a @Rule field, so it has to call before() and after() itself. A test should check that the service is destroyed and the broadcast manager is reset after each test, so state doesn't leak between tests.